The wait-dialog builder class in the gaming dialog package is being renamed, so HintHelper no longer compiles against it. HintHelper should keep showing the same wait dialog with the given message, now built through the renamed class, so the helper keeps working.

HintHelper currently imports com.cloud.cat.gaming.dialog.WaitDialogBuilder. When no dialog exists yet, it constructs the builder with the activity, sets the message and calls create(). The comment there already records that the message is fixed on the first build and later calls reuse the dialog unchanged. The builder class is becoming WaitDialog, so this file has to follow the rename. I only swap the import and the constructor type. The local variable stays named builder, and the setMessage and create calls stay as they are, on the assumption that the renamed class keeps that API. That still needs a check in the dialog package.

I keep the lazy single-build behaviour exactly as it is, including the fixed message. Redesigning that belongs in a separate change. Every other caller of the old builder name across the project also needs updating, and a compile of the module should confirm nothing still refers to WaitDialogBuilder. A test would pin down that the first call creates the dialog with the given message and later calls reuse it.